The JSON response model classes carry a lot of accessor methods that nothing in the app calls. In the passenger list model these are the status and message getters and setters, the data setter, and several setters on the nested entries. The dead boilerplate hides which parts of each response screens actually read. It also clutters lint output. I want those unused accessors gone, with parsing and every screen behaving exactly as before.

PassengerListBean exposes getStatus, setStatus, getMsg, setMsg and setData on the outer class. Its nested DataBean has setId, setUsername, setType and setIdentity, and IdentityBean has setId and setName. As far as I can tell, callers only read getData and a handful of getters. The setters probably exist only because the model was generated with full accessors, and the JSON parser most likely fills the private fields directly by reflection. I'm removing just the methods and leaving every field untouched. The fields still have to match the JSON keys, and because DataBean implements Serializable they also determine what gets passed between screens.

Removing fields would be tidier, but it would change what gets parsed and serialized, so I'm not doing that. The same cleanup applies to the sibling models: city, address, order, message, archive and article. Before deleting anything I'll check two things. First, no code calls these methods, and the compiler will flag any that do. Second, the parser really binds by field and not by bean property, because with a property-based binder removing setters would silently leave values null. A test should parse a sample passenger list response and check that getData returns entries with id, username, type and identity filled in. It should also check that the checked state on an entry still survives serialization.